The estate notice screen opens its detail page using a hard-coded server address and a literal bundle key. Other screens do the same, so changing the server means editing many files. The detail URL and the web-page extra key should come from one shared place.

When a notice is tapped, EstateNoticeActivity builds the web entity's url by joining a fixed host, port and path with the notice's ID. It then puts the entity into a Bundle under the literal key "extra:webName" before starting WebActivity. The same pattern repeats in the platform notice screen and in the facilitate-people fragment, and the biz classes' doPost paths are literals too. As a result, a host change, or a change to the key WebActivity expects, has to be made by hand in every caller.

I am putting the detail URL prefix into the shared HttpConstants class. For the key I will use a WebActivity.EXTRA_WEB_NAME constant, probably declared on WebActivity so that the reader and the writers share one definition. The prefix must keep ending in "?id=", because the ID is still appended directly. A check should confirm that the final URL and the key are unchanged, so that WebActivity still finds the entity.